When sharing a health screenshot from HealthyClickListener, a failed PNG write is only printed, and the share intent is still built for a file that may be missing or incomplete. A failed or empty write should stop the share, and the output stream should always be closed.

Right now the click handler opens a FileOutputStream on photoFile, calls bitmap.compress, then flushes and closes the stream. It ignores the boolean that compress returns. If compress or flush throws, close never runs and the stream stays open. The catch prints the IOException and execution falls through to photoFile.getAbsolutePath() and the FileProvider share, so the user may be offered a broken or stale image. I could wrap the stream in Kotlin's use, as ShareImageGenerator now does. Keeping an explicit try/finally inside the existing catch is just as clear here and keeps the structure.

A false return from compress becomes an IOException, so both failure paths go through one catch, which prints and returns before any intent is built. A test should cover three things: compress returning false, compress or flush throwing, and the stream being closed in every case.